The discovery API that ActiveDiscoveryCheck builds on has been reworked, and the class no longer matches it. The discovery engine, the criteria object and DiscoveryManager now expose their operations and settings differently. The class needs to use them again. Integrators also want a plain, settable delay (DiscoveryManager.probeDelayMillis) that says how long bonded-device probing waits after discovery starts, with 0 meaning probe at once.

Right now ActiveDiscoveryCheck registers itself with engine.start and tears down with engine.stop. It reads the excluded MAC addresses as a property on criteria. It asks DiscoveryManager for the probe delay through getProbeDelayMillis() and gets its logger from createLogger(). The reworked API doesn't offer these in that form. The engine's entry points are now start2 and stop2, though the reason for those names is unclear. Criteria exposes getExcludedMacAddresses() as a function. DiscoveryManager keeps the delay as a mutable probeDelayMillis that defaults to 0, next to scanTimeoutMillis, and probably offers a shared logger property. I'm switching each call site to its new form instead of adding adapters, because the class is internal and adapters would only hide the mismatch.

The behaviour stays the same. Probing only runs when both probeSettings and probeManager are set. probeManager is still assigned before startProbing, because startProbing returns early while probeManager is null. A positive delay still launches a coroutine, and 0 takes the existing path for a non-positive delay, which fits the new "0 probes at once" contract. stopDiscovery still stops the engine, clears the probe listener and completes the scan only while the engine is running. The probe manager's logging and listener calls also shift with the API, and other callers of the old names still need checking. Tests should cover three things. With a delay of 0, no delayed probe is scheduled. With a positive delay, probing waits. Stopping an engine that isn't running leaves the listener alone.